The audio-add list adapter relies on project-local helpers: a custom `ItemProvider` base class and a `util.DateFormatUtil` formatter. Sibling screens and adapters are being moved onto the shared libraries the app already pulls in, the BaseRecyclerViewAdapterHelper providers and Blankj utilcode. This adapter should follow suit, so one consistent set of helpers is used and the local duplicates can eventually go. Each row should still show the audio name, its "mm:ss" duration and its selected state.

Right now `AudioAddAdapter` registers an `AudioAddProvider` that extends the local `provider.ItemProvider<AudioBean>`. Its `convert` sets the name, formats `item.getDuration()` through `DateFormatUtil.format(..., "mm:ss")`, and toggles the selector view's selected state. The adapter already imports `BaseViewHolder` from the chad adapter library. Other adapters like `ChangeVoiceAdapter`, and the new `AudioAdapter`, extend `BaseItemProvider` directly, and the result activity formats times with `TimeUtils.millis2String`. So the cleanest move is to do the same here rather than keep a thin local wrapper. I'm swapping the base class to `BaseItemProvider` and the formatter to `TimeUtils.millis2String(duration, "mm:ss")`.

I should check that the local `ItemProvider` added nothing beyond `BaseItemProvider`, since the overridden `getLayoutId`, `getItemViewType` and `convert` signatures have to match. One edge case: `millis2String` formats a millisecond value as a date in the default time zone. For "mm:ss" that probably reads the same as before, but offsets that aren't whole hours could skew the minutes, so it's worth confirming against the old formatter. A test should pin a known duration to the expected "mm:ss" string. Once nothing imports the old `ItemProvider` and `DateFormatUtil`, they may be removable.